The activities in this app still cast every result of findViewById to the concrete view type, for example (TextView), (RecyclerView), (Toolbar) and (LinearLayout). The project now builds against a support library and SDK where findViewById is generic and infers its return type. That makes these casts redundant noise. Lint and the IDE flag them on every screen, and they clutter onCreate in the commission structure screen and the other activities. The wanted outcome is the same view lookups and the same behaviour, with the redundant casts gone across the activities, so the code is cleaner and the warnings stop.

In onCreate, ComissionStructure looks up memberIdInput, memberIdLayout, headerLayout, recyclerView, balanceText, the toolbar and headerText. Each lookup is wrapped in an explicit cast to AutoCompleteTextView, LinearLayout, RecyclerView, TextView or Toolbar. Since findViewById became a generic method returning T extends View, the compiler infers the target from the field or local variable type. The casts add nothing and the IDE reports each one as redundant. The same pattern appears in DownlineListActivity, LastTransactionActivity, BalanceReportActivity and in the dialog lookups in NewRechargeActivity. I mean to clean them all up together so the codebase stays consistent.

The fix is simply to drop the casts and let inference do the work. I am keeping the field and variable declarations as they are, because those declared types are what drive the inference. If I loosened a declaration to View, inference would lose the concrete type, and calls like setText or setOnItemClickListener would no longer compile. Dialog.findViewById is generic too, so the operator dialog lookups in NewRechargeActivity can lose their ImageView casts the same way.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment, so a layout id bound to the wrong widget type would still fail at runtime, just as the explicit cast did. Null results for a missing id behave exactly as before. The layouts, the balance formatting, the retailer branch that sets memberId from UserSession.userId, and the CommissionItemClickListener wiring all stay as they are. There is no new logic to unit-test. What needs pinning down is that the project compiles cleanly against the current compile SDK and support library. Each affected screen should still open and show its header text, toolbar balance and list, as a quick smoke check.